The waybill result screens import their ad classes from a local `ads` package and call `AdsInitializer.initialize`. They should use the Google Mobile Ads SDK's `AdListener`, `AdView` and `MobileAds` directly, so each screen works with the real ads library. The error-dialog calls on these screens also need to match the renamed `ErrorDialogs` methods, or the screens stop compiling.

Right now this activity pulls `AdListener`, `AdView` and `AdsInitializer` from the `ads` package. In `onCreate` it calls `AdsInitializer.initialize` with the application context before it posts the ad view setup into `adContainer`. On an HTTP failure it dismisses the loading dialog and calls `ErrorDialogs.showConnectionError`. I'll switch the imports to `com.google.android.gms.ads`. `MobileAds.initialize(getApplicationContext())` replaces the wrapper call, so ad startup still happens at the same point, before the deferred ad build. The `AdListener` and `AdView` usages elsewhere in the file probably need a look to confirm their method signatures match the Google SDK classes.

The `ErrorDialogs` helpers are being renamed at the same time: the connection-error dialog becomes `showNetworkError`. In the sibling screens, the not-found and no-result variants both become `showWaybillNotFound`. In this file only the failure path changes. The same edits go into the other WaybillResult activities so the build holds together. A test should check that a failed request still dismisses the loading dialog and shows the network-error dialog, and that the ad container still gets its ad view after `onCreate`.